The Flash view and the list activity are full of compiler and lint warnings. There are unused imports and locals, never-used listeners, and casts that add nothing. This noise hides real warnings and makes the classes harder to read. The code should be cleaned up so it builds without these warnings, and runtime behaviour must stay the same.

In Flash's constructor, the layout params go through a pointless round-trip. A RelativeLayout.LayoutParams is built with WRAP_CONTENT for both width and height, cast to ViewGroup.MarginLayoutParams, and then passed to the LayoutParams copy constructor. Building it directly with the two-int constructor should give the same width, height and zero margins. The CENTER_IN_PARENT rule is added afterwards either way. Once that cast goes, the ViewGroup import is dead. The constructor also grabs mImgView's ViewTreeObserver into vto and copies GWL.isTab into a local isTab, and nothing seems to use either. I'll delete both. The ViewTreeObserver import stays, since other code in the file probably still needs it. I'll have the compiler confirm that.

The same sweep covers listActivity. There I'm dropping redundant casts: the (Context) around mActivity, (View) on inflate results, (seatchBean) on the list get, and (String) on toString. I'm also removing the unused moreappslistner. The only edge case is the params change, so a quick check should confirm that the Flash view still centers in its parent with wrap-content sizing.